Every overridable getter in BrowseUI wraps its return expression in a second cast to the return type. This sits on top of the cast already applied to the result of the bound Clojure function. The super call already has the declared type, so the outer cast does nothing. It clutters dozens of methods and makes the class harder to read and review. The delegating getters should state their return without the duplicate cast. Behaviour must stay exactly the same: a bound function still has its result cast to the declared type, and the superclass result is still passed through unchanged.

Each delegating getter in BrowseUI follows one pattern. It looks up its var and takes the value only when it is bound. If that value is non-null, it invokes it as an IFn with `this` and any arguments, then casts the result to the method's return type. Otherwise it calls the super method. The whole conditional is then wrapped in a second cast to that same return type. Examples are `(String)` around the ternary in getTheme and `(Collection)` around the one in getExtensions.

The outer cast does nothing. Both branches of the ternary already have the declared type: the invoke branch is cast explicitly, and the super branch is typed by the superclass signature. So the conditional already has the return type. Casting it again only adds noise on every line, and the lines are long, which makes a real difference between methods hard to spot. I want each getter to read as the plain conditional.

I could instead drop the inner cast and keep the outer one. That would still compile, because Object versus a typed super result would widen to Object and the outer cast would narrow it back. But the inner cast is what marks where an unchecked value from Clojure enters Java typing. Several comments sit next to that point, for example about getExtensions and getListeners checking only the Collection type, and about toString throwing ClassCastException for a keyword. Keeping the inner cast keeps those comments true. Removing the outer cast is the smaller, clearer edit.

Before I touch the methods whose super return might be generic or a subtype, I need to confirm the ternary still types correctly. Take Collection, List, Iterator, Spliterator and Class: these are raw in this class, and the super calls return parameterized forms. A conditional between a raw cast result and a parameterized type should still be assignable to the raw return type, possibly with an unchecked warning, which the old code probably produced too. findAncestor is declared to return HasComponents and its inner cast is HasComponents, so that is fine. getUI, getParent and getContent return reference types. None of the touched methods returns a primitive, so no unboxing enters the ternary. The primitive-returning methods, such as isResizeLazy and isConnectorEnabled, fall outside this edit, and I leave them alone. A null from the bound function still passes through both the old and new casts unchanged.

Runtime behaviour should be identical. A checkcast to the same type on a value already of that type cannot fail, so no exception appears or vanishes. The existing comments about what the function must return stay accurate as written, since the surviving cast is the one they describe. Nothing outside this file depends on the expression shape, and no other file needs changing.

For tests, compilation is most of the check. Beyond that, a test should bind a few of these vars and confirm three things. First, a correctly typed return is passed through, for getTheme and getExtensions for example. Second, a wrong type still throws ClassCastException at the same call, such as a keyword from toString. Third, an unbound var falls back to the superclass value. One nil-returning binding, for access or createState, should still yield null.